The cart list adapter has a few readability problems that make it easy to misread during review. In validateMax, the local variable for the next quantity up is named as if it were a minimum, although it is checked against the maximum order, and the doc comment repeats the wrong name. The view returned from getView carries an unclear numeric suffix. The remove-confirmation dialog sets its background with a bare 0 instead of a named transparent color. I want the names and constants to say what they mean, with no change in behaviour, so the quantity rules are easier to follow.

Right now getView keeps a final local called result1, sets it to the newly inflated view or to the recycled convertView, and returns it at the end. Nothing else in the method is called result, so the "1" suffix suggests a second result that does not exist. I am renaming it to result in the declaration, in both branches and in the return. It is a local, so no caller is affected.

The more misleading name is in validateMax. It takes the current quantity as a string, parses it with Integer.valueOf and adds one. That is the quantity one step up. It then checks it is above zero and compares it with data.getMaximumOrder(). If it is larger, it shows the "Maximum order quantity for ..." message through InfoDialogError and returns false. Calling this value minQty is probably copied from the matching minimum check above it, and it makes the maximum check read as though it tests a lower bound. Renaming it to maxQty, and fixing the Javadoc so it uses the same name with its example of 10 becoming 11 against a maximum of 10, brings the name in line with what the code does. The comparisons stay exactly as they are, the strict greater-than against the maximum and the greater-than-zero guard. So the step that would exceed the maximum is still refused, and reaching the maximum exactly is still allowed.

The dialog background is new ColorDrawable(0). Zero is fully transparent as an ARGB int, so the comment about a transparent window is correct, but the literal hides that. Color.TRANSPARENT has the same value, so using it only needs the android.graphics.Color import and changes nothing at runtime. I am keeping ColorDrawable rather than switching to a drawable resource, because a resource would add a new file for no benefit.

Edge cases do not move, since no expression changes. Integer.valueOf will still throw on a quantity string that is not a number, and I am leaving that alone because fixing it is outside this cleanup. The minimum-side validator keeps its own naming. I should still check that its local is named correctly, but nothing in it needs to change for this task.

Existing tests of this adapter should still pass unchanged. If I add any, they should pin down the unchanged behaviour of validateMax. It should return true when the quantity plus one equals the maximum order and return false, showing the message, when it exceeds it. The getView path should also still return the recycled view when convertView is not null.